In the experiences list, cards sometimes come up missing parts after scrolling. A participating experience can lose its participate/information label, and an experience costing exactly 1 can show no cost text or cost title, as if it were free. Every card should show the label and cost that match its own data, however the list was scrolled.

The adapter binds each experience into a recycled holder. When the cost is 0, it sets txtCost and txtCostoTittle to INVISIBLE. The cost-of-1 branch only sets the "%d Prix" text and never makes those views visible again. So a holder that last showed a free experience keeps its cost views hidden when it is reused for a cost-1 one. The participation block probably has the same flaw. The non-participating path seems to hide txtParticipateOrInformation, and the participating branch never shows it again. I still need to confirm that in the else branch.

The fix is to set every view's visibility in every branch of the binding. I am not resetting visibility once at the top of onBindViewHolder, because the rest of the method already sets state branch by branch. The cost-1 branch becomes a braced block that makes both views VISIBLE. The participating branch makes txtParticipateOrInformation VISIBLE. I also need to check that the plural cost branch, which also covers negative values, already shows both views. A test should bind a free item and then a cost-1 item to the same holder, then a non-participating item followed by a participating one, and assert the views are visible each time.